In DispatchFace, checkReconnect has its condition, assignments and closing brace run together on a few oddly indented lines, so it is hard to read and to review. It should be laid out in the normal style of the file, with the same behaviour. Related interface tidying goes alongside.

Right now checkReconnect tests reconnectPending and whether more than reconnectDelay milliseconds have passed since reconnectTime. When both hold, it clears the flag, stamps reconnectTime with the current time, prints the dispatch message and calls JniMgr.doReConnect. The logic is fine. The trouble is layout: the comparison wraps onto a second line that also holds the first assignment, and the closing brace sits under deep spaces. That makes the body look commented out or half-edited, which is risky in a method that runs reconnects.

I am only putting each statement on its own tab-indented line, with the full condition on the if line. I will keep the strict greater-than, the order of clearing the flag before the JNI call, and the log text exactly as they are. The companion cleanup drops the redundant abstract and public modifiers from IConnectFace. That changes no contract, so the implementers need nothing. Since behaviour is unchanged, existing reconnect tests should still pass.